Several UI test classes each carry their own copy of the same navigation steps (opening the word library from the plan tab) and helpers such as text, click, planTab and word seeding. Maintainers want one shared version so the tests stay consistent and a change to the flow means one edit.

Right now openLibrary in WordListActivityTest gets the main activity and clicks rb_three. It waits until tv_change exists, clicks it and picks up the next ChangeBookActivity. Then it idles until the library's oneF view shows "共6词" in num8. ThreeMainFragmentTest, WordStudyActivityTest and MakePlanActivityTest repeat much the same library-opening flow, but they check num1 rather than num8. They also each define private text, click and planTab helpers, and some build EnglishWord lists by hand. That duplication invites drift. The num8 versus num1 difference is exactly the kind of inconsistency that shows up when each copy is written on its own.

I'll move the flow into Host as openLibrary(main) and have each test call it. I'll also add static text, click and planTab and a seedWords(type, count) helper. In this file the MainActivity import then becomes unused and goes. The shared wait condition needs a look, so that whichever field it checks works for every caller. After the move, the existing tests should still pass unchanged.